When a divider cell in the floor list is rebound, for example while scrolling through a recycled list or after the data refreshes, its lines pile up and the divider gets thicker or repeats. Each bind should show exactly one divider line that matches the current config.

In DividerBinder's bind path I set the background color on ll_parent. Then I build a new LineView from bean.config's dividerColor, dividerHeight (converted via FloorScreenUtil.spx2Lpx) and dividerType, and add it with MATCH_PARENT/WRAP_CONTENT layout params. Nothing clears what an earlier bind added. Because QUIAdapterBinder views are probably recycled, every rebind of the same ll_parent adds another LineView on top of the old ones.

Before creating the new line, I walk ll_parent's children from the last index down to zero and remove any child that is a LineView. Going backwards keeps the indices valid while removing. I remove only LineView instances, not everything via removeAllViews, because the layout may hold other children I shouldn't drop. A test should bind the same view several times, possibly with different configs, and check that exactly one LineView remains and that it reflects the latest config.